In `onBindViewHolder` of `RecipeAdapterWithHeader`, the `TYPE_ITEM` branch casts the holder to `RecipeViewVH` and keeps it in a variable named `x`. That variable is used dozens of times, including inside the anonymous Glide image target callbacks. The name says nothing about what it holds, so the binding code is hard to read and review, and it is easy to confuse with other holders in the same method. Give the variable a descriptive name. Behaviour must stay exactly the same: no UI, text, image-loading or visibility changes.

The `TYPE_ITEM` case takes `recipes.get(position-1)`, casts it to `Recipe`, and casts the holder to `RecipeViewVH` under the name `x`. It then fills the holder:
- like count text, singular only when the count is exactly 1
- the first entry of `DisplayTime.getFormattedTime` as cook time
- user name and the formatted recipe name
- a Glide load into a `DrawableImageViewTarget` built on the holder's image view, whose `onLoadFailed`, `onLoadStarted` and `onResourceReady` overrides toggle the holder's progress bar
- like and save labels and their compound drawables
- the rating bar, which is hidden at 0 and otherwise shown with the rating

Nothing here is broken. The only problem is that `x` is a meaningless name used throughout a long block, including inside the anonymous inner class, where a reader has to trace back to see which object is captured.

I'll rename it `recipeVH`. That ties it to the `RecipeViewVH` type and distinguishes it from `recipe`, the model object beside it. The codebase already uses "VH" as a suffix in the class name, so this fits. A longer name like `recipeViewHolder` would also work but makes the many chained setter lines wider for no real gain.

I could go further and extract the item binding into a method, or fold the duplicated like-count logic together. That logic sets both `like_count` with hard-coded "Like"/"Likes" and `like` with string resources. I'm leaving both alone. Either change alters structure or possibly text, which belongs in a separate, reviewable change. This one should be a pure rename that can be checked mechanically.

The anonymous `DrawableImageViewTarget` subclass captures the holder variable. Because it is captured, the variable must stay effectively final. A rename doesn't affect that: the variable is assigned once and never reassigned, so it still compiles. I need to catch every use, including those inside the callbacks. Missing one would either fail to compile or, if another `x` were in scope, bind to the wrong thing. I'll also confirm that no other variable named `recipeVH` exists in the surrounding method, such as in the header cases, to avoid shadowing or a duplicate declaration within the switch's shared scope. Other `case` branches probably declare their own holders, and those still need a look. The field names on the holder (`like_count`, `cookTime`, `userName`, `name`, `image`, `progressBar`, `like`, `save`, `ratingBar`) stay as they are. The variable is local, so nothing outside this method changes.

No new behaviour needs a test. Existing adapter or UI tests should still pass. If I want coverage, a binding test for an item row would check that:
- a like count of 1 gives the singular text and any other count gives the plural
- the liked and saved flags pick the expected drawables
- a rating of 0 hides the rating bar, while a nonzero rating shows it with that value
- the progress bar becomes visible on load start and goes away on success or failure

Those results should be identical before and after the rename.